Loading ad floors crashes when the server answers with an object whose "floors" member is JSON null. The loader should treat that as "no floors" and return null, just as it does for a missing response or member, so the floors refresh does not fail.

Right now loadAdFloors hands the "floors" element to Gson's fromJson with AdFloors.class. For a JsonNull element, Gson gives back null. The log line right after it calls floors.toString() while building the message, so the method throws a NullPointerException before it reaches the return. I could add an explicit null check and an early return. But the only thing that dereferences floors is the log line. String concatenation already prints null as "null", so dropping the toString() call is enough. The method then logs and returns null on its own. The Javadoc should also list the JSON-null case next to the existing null-return conditions so callers know to expect it.

A test should serve an encrypted {"floors":null} body on its own route. It should point a loader subclass at that route by overriding getFloorsUrl, call loadAdFloors(true), and assert the result is null, not an exception.